The debug logging in DataUpdater's update path calls toString() on elements of answerTempArray that are probably already strings. This is noise, and it throws if an element is null. It should match the cleanup going on elsewhere, with log output that stays the same.

After the update answer is processed, the code logs answerTempArray[0], [1] and [2] when debug is set. Each log line appends toString() to the element. Element 0 is passed directly to Long.parseLong, so the array is most likely a String[], probably from splitting the server response. That makes the explicit toString() a no-op. String concatenation already turns its operand into text and prints "null" for a null element, where calling toString() on null would throw. Removing the calls keeps the same message text for non-null values and makes debug logging a little more tolerant. This is the same kind of tidy-up as dropping the `"" +` prefixes in UpdateTask and WidgetUpdater.

The three log statements keep their guards and their exact "answer_VAR: " prefix. The timing log stays as it is. Indexing still assumes the array has at least three elements, and I don't touch that here. It is worth confirming the declared type of answerTempArray before relying on this. A test only needs to check that, with debug on, the logged strings are unchanged for a normal three-part answer.